The code that posts the location-request notification is very hard to read and maintain. Its builder and text-style types have opaque names, and their calls use single-letter methods such as a, b, c and d. Many of these are overloaded, so the meaning of each call depends only on its argument types. Nobody can tell at a glance which call sets the title, the text, the ticker, an action or the sound. I want these calls to read as what they do, with the notification looking and behaving exactly as it does today.

Right now the task builds its notification with com.a.a.c, and its expanded text uses com.a.a.b. Every setting is a one-letter call. Working from the argument types, b(!showExpandedNotification) is the auto-cancel flag. a(CharSequence) sets the content title, and the bare a() applies defaults. c(String) is the ticker and a(2) is the priority. With a style object, a(...) sets the style. d(CharSequence) is the sub-text and b(String) the content text. The three-argument a(icon, title, intent) adds an action. a(PendingIntent) is the content intent, a(Uri) the sound, and d() builds. The only way to read this code today is to know that map, and that is the real problem.

The overloads sit on top of each other. b takes either a boolean or a String, and d takes either nothing or a CharSequence. a is used for at least six different things. Any later edit can easily pick the wrong overload without the compiler objecting. For example, passing a String to b where the auto-cancel flag was meant would set the content text instead. The same pattern probably repeats wherever notifications are built. LocationSendTask, MessageService and the new SMSStatusReceiver all move onto the same named builder, so I want one vocabulary everywhere.

I could leave the single-letter types alone and add a comment beside each call. But comments drift, and they do nothing to stop a wrong overload being chosen. A named wrapper whose method shapes match one-to-one makes each call site a mechanical rename. Its methods are setAutoCancel, setContentTitle, applyDefaults, setTicker, setPriority, setStyle, setSubText, setContentText, addAction, setContentIntent, setSound and build, plus an expanded text style with bigText and setBigContentTitle. The structure and order of the calls stay the same, which keeps the risk low. While I'm here, I also rename IntentBuilder.buildServiceIntent to build, so IntentBuilder itself and any other callers need to follow.

The edge I care about is the non-expanded branch. There the header title is set first and then overwritten by touch_to_send_location through a second content-title call. That must stay a second setContentTitle, not become setContentText by mistake. The content text is still the recipient plus requested_your_current_location. The expanded branch sets the big-text style, the sub-text, the content text, and the dismiss and accept actions with their icons, in the same order.

Nothing else in the task changes. The recipient string still gets the "name (number)" form only when contactName is non-blank, and "$1" is still replaced in the ticker. The response intent is still FLAG_ONE_SHOT. The notification is still posted under the notificationTag extra with id 2, so a later notify with the same pair replaces it.

A test should build the notification both ways and check the result field by field. In expanded mode, auto-cancel is off, the title is the header, the sub-text is expand_notification_info, and there are two actions, dismiss then accept, with the right pending intents. In collapsed mode, auto-cancel is on, the title is touch_to_send_location, and the content intent is the one-shot response. In both modes the ticker has the recipient substituted, the priority is 2, and the sound is the default notification URI.